Searching the server gives results only in a separate window. The main window's tree lists connections and nothing else, so a search can't be kept next to the data it came from. Users want a search they run to show up as an entry under its connection in the tree, selected at once. Clicking the entry should show just the matching bugs in the bug table. The entry should stay in place when the tree rebuilds after a database change. Actions that need "the selected connection" should still work while a search entry is selected.

Today the tree in MainWindow holds the Connection objects themselves as user objects, one level under the "Connections" root. getSelectedConnection reads path component 1 and casts it. selectConnection compares each child's user object to the connection. showBugs always shows the whole database of the selected connection. refreshTree throws away every child and rebuilds one node per connection. So there is nowhere to hang a query, and anything hung there would vanish on the next refresh.

I want the tree to hold one kind of thing, a tree item that knows its connection and its issues. The connection level becomes a folder item wrapping the Connection, and a query node sits below it. I'll keep two static conditions, one for folders and one for queries, rather than scattering instanceof checks through the class. The folder condition drives getSelectedConnection. It walks the whole selection path and returns the connection of the first folder it meets. That answers correctly whether the folder or a query under it is selected. The old rule stays: with nothing selected and exactly one connection, that connection is returned. selectConnection now compares the item's connection, because the user object is no longer the Connection.

showBugs asks the selected item for its issues and falls back to the old behaviour only when nothing usable is selected. That covers both levels. A folder item probably has to return the connection's full issue list so that selecting a connection behaves as before. I need to check that in the folder class. The code that puts the previous selection back still works against the new shownIssues list.

refreshTree is the part that would lose data. Before clearing, I'll walk the root depth-first and collect every user object the query condition accepts. The root's own user object is a String, so the instanceof guard skips it. When rebuilding, each connection's folder takes back the queries whose connection is that exact instance. A query whose connection has gone from the workspace is quietly dropped, which seems right. The previously selected connection is read before the clear, as now.

A new public addQuery lets the search results flow put a query into the tree. It finds the folder with the same connection, appends a node, and tells the model with nodesWereInserted. That cast is fine because JTree built from a root node uses a DefaultTreeModel. Then it selects the new node, and the selection listener should refresh the table. If no folder matches, nothing happens. The caller in the search panel still needs wiring, and so do the tree item, folder, query node and filter types. Node labels come from the user object's toString, so the folder should render as the connection name; that needs a look. The toolbar field also moves to a ToolbarPanel instance alongside this, and I should check it still takes the actions it did.

Tests should pin down several things. Adding a query under a connection selects it and limits the table to the query's issues. Selecting a query still reports its connection as the selected connection. A database change that triggers refreshTree keeps the query under the same folder. Removing a connection drops its queries. Selecting the folder again shows all of that connection's bugs.